Once a user's profile page has been opened, it keeps showing the same saved list of their posts on later visits, even when online, so posts written since never appear. Online, the page should show what the server holds now. Saved rows should appear only offline.

Right now `CacheManager.isCacheAvailable` returns true whenever the context is non-null and the cache file for the key exists. Callers that check it before loading probably take the cached rows and skip the server whenever an entry exists. That is why the profile page stays stale. I want availability to also require that there is no connection, using `ApiParamHelper.hasInternet()`. Anything the server holds now is fresher than any entry, so an age limit on entries would be the wrong tool. `readObject` currently guards itself with `isCacheAvailable`, which would make it return null whenever the device is online. So it has to check the context and the file itself.

The test in `MyPagesTest` should pin down both sides. After the user writes a second post, reopening the profile page online must show it. Then, after logging out and clearing the active network through the `ConnectivityManager` shadow, the page must still show the user's earlier rows from the cache. That second check probably relies on `hasInternet` reading the active network info, which I still need to confirm.